In the Tapsell provider, the local variable in the request-options builder is named cacheTypeV, which reads as a typo and is easy to confuse with the integer cacheType beside it. It should get a clear, descriptive name. This is part of a wider cleanup of parameter and variable names across the ad providers, and behaviour must stay the same.

Right now the builder reads the "r-CacheType" option as an int, defaulting to 1, into cacheType. It then keeps a second variable of type b, called cacheTypeV. That variable starts as b.UNKNOWN and becomes TapsellAdRequestOptions.CACHE_TYPE_CACHED for 1 or CACHE_TYPE_STREAMED for 2. It is then passed to the TapsellAdRequestOptions constructor. Having two names that differ only by a trailing "V" makes the raw option and the resolved SDK value easy to mix up. I'm renaming the second one to requestCacheType, because it is the value that goes into the request options.

This is purely a local rename. The option key, the default of 1, the mapping, the UNKNOWN fallback and the constructor call all stay as they are, and nothing outside the method refers to the local. The type name b is unclear, but I'm leaving it alone. The other providers get matching renames of the adType and providerResponse parameters. A test could check that 1 maps to cached, 2 to streamed, and any other value to UNKNOWN.